The similarity checker that compares each student file with its sample solution is called "VelbeBex" throughout the code: in the runner class name, its command name, error messages and comments. The tool it actually drives is JPlag, so the name misleads anyone reading the code or hitting an error message. Everything that refers to the checker should use the JPlag name consistently.

SimilaritiesEvaluator holds a VelbeBexRunner field and builds it in its constructor. For every code file it updates the progress bar and sets codeFile.similarity from calculateSimilarity(studentFile, sampleFile). Inside, that runner already uses JPlagResult, JPlagComparison and JPlagOptions, so "VelbeBex" is only a label. The label causes the confusion: the class doc, the argparse command name "velbebex" and the "VelbeBex similarity check failed!" exception text all point at a tool that isn't there.

The fix is a plain rename with no change in behaviour. I move the class to JPlagRunner, keep calculateSimilarity's signature, set the parser's newFor to "jplag", and reword both exception messages and the Javadoc on buildOptionsFromArguments. In this file I rename the field to jplagRunner and fix the class comment. I also update the comments on CodeFile.similarity and its constructor parameter. Nothing about the scoring changes: the fixed arguments, the null result mapping to 0.0, and minimalSimilarity divided by 100 stay as they are. I still need to search the project for any other references to VelbeBexRunner or the old command name. Any existing test only needs the new class name, and it should still get the same similarity for a known file pair.